In JdbcDAOSupport, the field that holds the database class is declared with the entity's type parameter, even though it actually holds the class resolved for the database type D. Its comment has to warn readers about this mismatch. The single-entity lookup methods also cast their results to T without any checking. The field's declared type should say what it really holds, and the get, getByPoolName and getObjectByCondition variants should return correctly typed results without those casts. The point is to let the compiler check what the comments now only warn about.

Right now dataBaseClass is declared as Class<T>, but it is filled from GenericsUtils.getSuperClassGenericType(getClass(), 0). Index 0 is the first type argument, D, the database marker class. The Javadoc admits this: typed Class<T>, holding D. Nothing goes wrong at runtime, because dataBaseName only reads the simple name and lowercases it. The declared type is still wrong, though. Any subclass, or any later code, that treats dataBaseClass as the entity class gets a type the compiler accepts and that is false.

The fix for the field is to declare it as Class<D>. GenericsUtils.getSuperClassGenericType probably returns a raw or inferred Class. If it does, the assignment compiles the same way the Class<T> one did, but I still need to check its signature. Once the type is honest, the sentence in the comment about the mismatch can go. The rest of the comment still holds and stays: the field must be declared before dataBaseName because initializers run in order, a subclass has to state both type arguments, and a null lookup would throw a NullPointerException at getSimpleName. I am not changing the order of the fields or how they are resolved.

The second part concerns the single-result readers. These are get by id, by one name and value, and by lists of names and values, each with its getByPoolName twin, plus getObjectByCondition and getObjectByPoolNameCondition. All of them wrap the jdaeDAOSupport call in a (T) cast. That cast is unchecked and erased, as the comment in get says. A wrong result would only fail later, where the caller uses it as its concrete entity type. These calls pass entityClass, so the delegate methods are probably generic in the class argument and already return the entity type. If so, the casts add nothing and only hide a mismatch the compiler could report.

I could keep the casts and add @SuppressWarnings, or make only the comment more precise. Neither lets the compiler catch a real mismatch, so I am dropping the casts instead. This depends on the delegate signatures actually being generic over the passed Class and on entityClass being declared as Class<T>. I have to confirm both, because if either is raw, removing the cast will not compile. If some delegate is not generic, the right fix is to make that method generic, not to put the cast back. The list-returning methods elsewhere in the class may have the same pattern and are worth a look, but I am leaving them alone here.

As for edge cases, subclasses that read dataBaseClass and assign it to Class<T>, or pass it where an entity class is expected, will stop compiling. That is the intended result, but I need to search for such uses and fix them. Behaviour at runtime does not change: erasure already removed the casts, and dataBaseName is computed the same way.

A test should check that for a subclass such as one extending JdbcDAOSupport<OrderDb, Order>, dataBaseClass is OrderDb.class and dataBaseName is "orderdb". It should also check that get and getObjectByCondition return instances of the entity class. Since part of the goal is for this to compile without unchecked warnings on those methods, the test can also assign their results to the concrete entity type with no cast.